The calculator view model no longer fits the current purchase and preferences code. It still takes the old AppRepository type and reads its streams from the purchase contract through accessor names that the contract no longer offers. Its reset path also calls the old reset method, so the view model is out of step with its collaborators. The view model should accept the user-preferences type that replaces AppRepository and read the first-time, purchase, error, loading and restore streams through the contract's current accessors. Screen behaviour should stay the same.

Today CalculatorViewModel stores an AppRepository as `repository`. It takes its first-time flow from `repository.getFirstTimeFlow()`. It then fills `premiumStatus`, `products`, `purchaseState`, `errorState`, `loadingState` and `restoreState` by calling `premiumStatus()`, `products()` and the other matching methods on the PurchaseContract. The reset path sets `paywallState` to a fresh SubscriptionUiState and then calls `dataSource.resetPurchaseState()`. The contract and the preferences type have moved on: the contract now exposes getter-style members and a `resetState()` method, and the repository role belongs to the preferences type. So the view model has to follow them.

The smallest fix is to retarget the view model. I change the field and constructor parameter type, switch the six stream reads to the contract's getters, and call `resetState()`. I keep the field and parameter names, including `repository`, so callers and the rest of the class do not move. I could also wrap the new contract in an adapter that keeps the old method names, but that only adds a layer to maintain over a plain rename.

The contract's getter names do not line up one-to-one with the field names. `premiumStatus` would come from `getFirstTime()`, `products` from `getError()`, and so on. Before relying on this, I still need to check each getter's return type and meaning against what the collectors of each field expect. A mismatch there would compile but show the wrong state. Nothing about null handling changes. Only `repository` goes through `checkNotNullParameter`, and a null `preferences` or `dataSource` still fails a few lines later when its stream is read. The initial CalculatorViewModelState, starting on ROOF_CLEANING, is untouched.

The start-up work uses the same collaborators: it calls `observeCustomerInfo()` on the data source and `restoreSession()` on the preferences. The DI wiring that builds this view model probably needs to pass the new preferences type as well. A test should build the view model with fakes of both types and check that each state field is the flow the matching getter returned. It should also check that the reset path replaces `paywallState` and calls `resetState()` on the data source once.